When no confirmation dialog is shown, pressing Apply on the customization screen does nothing unless a remote ad-visibility setting happens to be exactly "1". The setting comes from stored remote preferences and falls back to a string resource. With the ads flag turned off, or set to any other value, users cannot save their chosen style, and the success screen never appears. Applying a style is core functionality. It should save the style, refresh the overlay and show the success screen no matter how the interstitial ad flag is configured.

In the branch of StyleClickListener that skips the confirmation dialog, the code reads R.string.VISIBILITY_AD_INTERSTITIAL_APPLY_STYLE as a default. It then reads "KEY_VISIBILITY_AD_INTERSTITIAL_APPLY_STYLE" from the "REMOTE_PREFS_NAME" preferences and goes on only when the value equals "1". Inside that check it saves activity.activeStyle through UiPrefs.setActiveShape. It also removes the MyAccessibilityService overlay if one exists, starts SuccessDialogActivity and finishes. A null style gets a toast instead. When the flag is anything other than "1", the click quietly does nothing. The setting is about whether an ad shows, so it should never decide whether the user's action takes effect.

The fix is to drop the flag check completely and keep the existing body at its current level. I am not adding an else branch that repeats the same work. Only the flag read in this file uses them, so the Context and SharedPreferences imports become unused and can go. The null-style toast and the null-overlay guard stay exactly as they are. The reset path in DialogActionListener has the same guard: it dismisses the dialog and then stops unless the flag is "1". It needs the same change, so the preference clear, the service-flag restore, PanelStore.initDefaults, resetActiveShape and proceed() run every time.

The tests should set the remote flag to a value other than "1", such as "0", before clicking. Apply should still save styleId, start SuccessDialogActivity and finish the activity. Reset should still clear the settings while keeping the service flag enabled. Those two tests pin down the bug directly, because both previously depended on the flag being "1".